Several parts of the app reach for the main app preferences and individual settings under names that the preferences holder does not offer. Some read the shared preferences under other names, some read settings through other accessor names such as isWifiOnly, getSleepOptions or isOnboardingCompleted, and one asks for the preferences file name. Separately, stamping the installed version reads the version name from the device info in a form that does not resolve. The code should build, and every one of these names should return exactly the same stored values as the existing ones, with no second copy of any setting.

AppPreferences opens the main preferences file once, under AppConfiguration.PREFS_NAME, and keeps it in mainPrefs. It exposes settings through accessors such as getPostponeSleepLabels, getPostponeSleepIndex, getTextViewScale, isNewArticleView, isSmartZoom, isDebugMode, isUseInternalMemory, isDataAccessWifi, isIxnoTor, isOnboardingPassed and setAutoCleanup. recordVersionInstall writes "current_version_installed_time" as the version name, a "|" and the current time in milliseconds, then resets "current_version_last_time_ask" to 0. It reads the version with this.appSession.versionName. DeviceIdProvider is Kotlin, and its versionName is probably reachable from Java only through getVersionName(). deviceIdChanged, which this class also reads directly, is being given @JvmField in DeviceIdProvider for the same reason.

I could rename every caller to the existing names. The callers are spread over many files, though, and the related classes (PurchaseConfig, RadioPreconditions, RemoteConfigManager) are taking the same approach: they gain extra fields holding the same values. So I am adding aliases here. The field aliases prefs, sharedPreferences, preferences and mainPreferences get the mainPrefs instance itself in the constructor, not a fresh getSharedPreferences call. That way they cannot drift from mainPrefs, and a change written through one is seen through all. The accessor aliases only delegate. getPosition and getFontSizeOffset both return getTextViewScale. isSmartFlowEnabled maps to isNewArticleView. isAutoDownloadEnabled maps to isIxnoTor, whose name is unclear but is the stored flag those callers mean. setAutoCleanupPeriod forwards to setAutoCleanup. A small static Storage.fileName() returns AppConfiguration.PREFS_NAME, so code without an AppPreferences instance can still name the file.

None of this changes what is stored or under which keys. The aliases add no logic, so their defaults match the originals. The version line still builds the same "name|millis" string.

A test should check that each alias field is the same object as mainPrefs. It should check that each alias accessor returns the same value as its original after the underlying preference changes, and that setAutoCleanupPeriod has the same effect as setAutoCleanup. It should check that Storage.fileName() equals AppConfiguration.PREFS_NAME. Finally, recordVersionInstall should store the version name, a pipe and a timestamp, and reset last_time_ask to 0. I still need to look over the callers to confirm each one means the setting I am pointing it at.